Native modules running behind the hybrid WebView can answer a page's calls, but they cannot tell the page on their own when something happens, such as a state change or an incoming event. The injected bridge object is private to the WebView, so nothing outside it can reach it. We need a way for native code, from any thread, to fire an event into the page. The page would receive it through a global handler, `window.onFusionEvent(moduleName, methodName, data)`. A page that defines no handler must not break, and calls that arrive after the WebView is destroyed must still be ignored.

Today FusionWebView registers a private inner class, Bridge, as window.FusionJSBridge. Its @JavascriptInterface invoke hops from the WebView thread to the main thread with View.post. It calls dispatch only if the view is not destroyed. Results go back through JsCallback, which builds a script and again uses View.post plus a destroyed check before evaluateJavascript. Everything flows page to native and back as a reply. There is no native-initiated path, and the bridge object is unreachable from outside the class.

I will move the bridge into its own public class in the jsbridge package, JavascriptBridge. It keeps invoke for page calls and gains invokeJSMethod for pushing events. FusionWebView keeps a single instance, registers it under BRIDGE_NAME and hands it out through a getter so modules can reach it. I considered keeping the inner class and just adding a method to the WebView. A standalone bridge object better matches the class comment, which already presents the injected object as the contract. It also lets the native-to-page half sit next to the page-to-native half. The event script is guarded with "window.onFusionEvent &&", so a page without a handler simply ignores it. Module and method names go through JSONObject.quote, and null data becomes a literal null.

A separate class cannot read the private destroyed flag, so the post-destroy guard has to move. I will put it at the top of dispatch itself. That is arguably better anyway, because dispatch is public and any caller now gets the same protection. The bridge's invoke then just posts dispatch to the main thread.

For the thread hop I will use UiThreadHandler rather than View.post, both in the bridge and in JsCallback. View.post depends on the view's attachment state: a runnable posted before attach waits in the view's own queue, probably never running if the view is never attached. A plain main-looper handler avoids that. It also puts callback replies and pushed events on the same queue, so their relative order follows the order they were posted. The JsCallback path keeps its destroyed check around evaluateJavascript. The old android.webkit.JavascriptInterface import leaves FusionWebView, and the class comment should point at the new bridge type.

Tests should pin down several things. An invoke arriving after destroy reaches no module and triggers no callback. invokeJSMethod yields a script that calls window.onFusionEvent with properly quoted names, even when names contain quotes or backslashes, and passes null for missing data. Calling it from a background thread ends in evaluateJavascript on the main thread. A normal invoke still resolves the module, calls the method on the main thread and delivers its callback. I also want to confirm the injected name seen by pages is unchanged, since BRIDGE_NAME is still what addJavascriptInterface receives.